The attendance-file share in the lecture attendance screen builds its export address from `GlobalConfig.instance.startUpBaseUrl`. Other screens read the startup server from `GlobalConfig.ServerUrlConfig`. This screen should use that same source, so the export goes to the same server as the rest of the app.

Right now `shareAttendanceFile` formats the export URL from `GlobalConfig.instance.startUpBaseUrl` followed by `social/services/rest/course/Arrangement/Attendance/` and `arrangedCourse.id`. It then hands that URL to `AppContext.downloader` on the normal queue with no header. Several other screens are moving to `GlobalConfig.ServerUrlConfig` for server addresses. `DataStatisticsWebActivity` and `DIMActivity`, for example, now call `ServerUrlConfig.getStartUpServer()`. This is the one remaining path still reading through `GlobalConfig.instance`. I'll switch it to `ServerUrlConfig.getStartUpServer()` rather than add a local field or a new constant, because that accessor is already the shared entry point.

The format string is unchanged and places the base directly before `social/`, with no separator. So `getStartUpServer()` probably needs to return a value ending in a slash. I still need to check that it matches what `startUpBaseUrl` held, including that trailing slash. The rest of the download flow and its callback stay as they are. I also still need to check whether anything else references `GlobalConfig.instance.startUpBaseUrl`. A test should assert that the URL built for a given course id equals the startup server plus the attendance path plus that id.